The data and theme helpers that all the activities depend on are being renamed project-wide, so the department list screen has to move with them. As things stand it still refers to the old parser, theme and adapter names. Once the old names are gone it will no longer compile. The screen should behave exactly as it does now: same themed background, same list of department names, same list setup.

Right now DeptActivity pulls its background bitmap from ThemeResources.getBackground and wraps it in a BitmapDrawable for linearLayoutDeptBg. It fills deptNames by casting DepartmentParser.getDepartments(context) to an ArrayList<Department> and copying each name. It then binds listViewDept through DeptAdapter. The other activities are moving to renamed helpers: DepartmentStore and ResourceIdMap in the same data.xml package, and listeners and adapters renamed to say what they do. So this file's references break. The fix is to point at DepartmentStore.loadDepartments, ResourceIdMap.loadBackgroundBitmap and DeptListAdapterWithoutSelection. The constructor arguments stay (this, this, deptNames).

I'm keeping this a pure rename rather than reworking loading or dropping the ArrayList cast. Mixing behaviour changes into a rename makes regressions hard to trace. The cast still depends on loadDepartments returning an ArrayList at runtime. I should confirm the renamed method keeps that return type, and that the adapter's constructor signature is unchanged. It is also worth checking that no other file still imports DepartmentParser or ThemeResources. A useful check is that the screen builds and shows the same department names in the same order over the themed background, with the list still clickable and without dividers.